The TCP server's connection code passes bare numbers as send priorities: 2 for application messages and 0 for ping, pong and server-time replies. A reader cannot tell what these numbers mean without hunting for the queue logic. If the project's shared priority definitions ever change, these call sites would silently drift. The server should use the project's named priority levels everywhere it queues a message, with no change in behaviour: application traffic at normal priority, control traffic at real-time priority.

The connection class has one public sendMessage that wraps the class and payload in a TcpMessage and forwards to sendMessage(int priority, TcpMessage) with the literal 2. The scheduled ping sends TcpControlMessage.PING with 0. The receive loop uses 0 to answer a LOCAL_PING with PONG, and 0 to answer SERVER_TIME_REQUEST with an 8-byte big-endian time taken from localChrono.now(). The numbers are correct today but unexplained. Only a comment above the application path says what 2 and 0 stand for.

I want to replace each literal with the matching named constant from TcpConstants. PRIORITY_NORMAL goes on the application path. PRIORITY_REALTIME goes on the ping, the pong and the server-time response. No other file needs to change, so these constants probably already exist there. Before switching, I still need to check that PRIORITY_NORMAL is 2 and PRIORITY_REALTIME is 0. If they differ, this becomes a behaviour change in queue ordering and not a rename. I am keeping the two-argument sendMessage signature as an int rather than introducing an enum. That keeps the change small and leaves any other callers of that overload alone. The comment about 2 and 0 stays, and it is only accurate if those values hold.

A test should pin down the ordering. With application messages already queued, a ping, pong or server-time response sent afterwards should still go out first. Application messages should keep their relative order. A simpler check is to assert the two constants' values. The round-trip time measured from pingSentTimeMs should be unaffected.